The brightness panel spreads the same magic numbers across several classes. The auto-hide message code 1635 is repeated as a bare literal in the seek and toggle listeners and the auto-hide handler. The minus and plus buttons hard-code a step of 10 and the 0 and 255 limits. The power-saving state is switched on as raw 0, 1 and 3 in three places. A comment warns that these copies must stay equal by hand, so one stray edit can silently break auto-hide or brightness saving. I want each value defined once and referenced everywhere, with no change in behaviour.

Right now BrightnessRegulator keeps MSG_AUTO_HIDE private, and its comment says the seek and toggle listeners use the literal 1635 and must match it. BrightnessSeekListener removes message 1635 while the user drags. ToggleClickListener checks for it and removes it after a mode toggle. BrightnessAutoHideHandler compares msg.what against 1635 before calling hide(). MinishClickListener and MaxishClickListener step the current brightness by a literal 10 and clamp with literal 0 and 255. Those are the same values as PROGRESS_STEP, MIN_PROGRESS and MAX_PROGRESS, but those constants are private too. The only thing tying the copies together is convention.

The simplest fix is to drop private on MSG_AUTO_HIDE, MIN_PROGRESS, MAX_PROGRESS and PROGRESS_STEP so they are package-visible. The helper classes can then reference them directly. The listeners and the handler appear to sit in the same package, since they reach regulator.handler and regulator.seekBar, so package access is enough and nothing needs to be public. I'll reword the MSG_AUTO_HIDE comment so it no longer describes a literal that must match. PROGRESS_STEP_LARGE and AUTO_HIDE_DELAY_MS aren't used elsewhere as literals, so they stay private.

The power-saving switches are a related problem. Loading the brightness, updating the percent text and saving all switch on SavePower.getInstance().getState() with cases 0, 1 and 3, for day, low battery and night. A comment already says the save and update paths must share this mapping. I'll replace the numbers with named constants on SavePower: MODE_DAY, MODE_BATTERY and MODE_NIGHT. Those still need a look, and probably adding, in SavePower. Their values have to stay exactly 0, 1 and 3, and they must be compile-time constants so they stay legal as case labels. Any other state, including 2, must keep falling through to the default branch as it does now.

Because this is meant to be a pure refactor, tests should confirm nothing changes. Minus from 5 should give 0, and plus from 250 should give 255. Both clamps keep their current inclusive comparisons (at or below MIN_PROGRESS, at or above MAX_PROGRESS). A message with what equal to MSG_AUTO_HIDE should hide the panel, and any other message should go to super. Dragging the seek bar and toggling the mode should still cancel a pending auto-hide. With power saving on, saving in each of the three states should write the matching day, low-battery or night value, and loading should read it back.